CharSelectPreference does not build. Its inner item class and its own overrides still delegate the default-valued getters (isOn, getOptions, getSegmentLabels, getMinValue, getMaxValue) to SettingsItem's old default-implementation holder. The settings interface now publishes those defaults under different names. The class needs to compile against the current SettingsItem and keep returning the same default values, so that the character-select settings screen works as before.

CharSelectPreference implements SettingsItem in Java. The inner item class overrides several getters just to forward them to static helpers on SettingsItem.DefaultImpls: isOn, getOptions, getSegmentLabels, getMinValue and getMaxValue, and the outer class does the same for getMinValue and getMaxValue. SettingsItem has been reworked, and its defaults now live on a SettingsItemDefaults holder with names that describe the value rather than mirror the getter. Those are defaultChecked, defaultOptions, emptyOptions, defaultMin and defaultMax. Every call site here that still names DefaultImpls therefore breaks. Other files in the same sweep are being adjusted the same way, for example EffectSource gaining a helper class with renamed defaults.

The fix I want is a straight redirect of each forwarding call to its counterpart, leaving the override signatures and the other overrides alone. The mapping needs care because it is not name-for-name. getSegmentLabels maps to emptyOptions, not defaultOptions, while getOptions maps to defaultOptions. I should probably confirm in SettingsItem that each new helper returns what the old one did, mainly that segment labels really default to an empty list. The alternative is to hard-code the values in this class, but that would let it drift from the interface, so I'll keep delegating. A test should check that a fresh CharSelectPreference and its inner item report the same on/off state, options, segment labels and min/max as the interface defaults.